The dashboard's location-update path carries dead code. A local reads a static field of DashboardFragment only to force class initialization, and a second local copy of DateTimeFormats.ISO_FORMATTER is never used. This clutters the code and misleads readers. The same leftovers should be cleaned up in the history adapter and the observer too, without changing behavior.

In LocationUpdateReference.invoke, the null branch assigns DashboardFragment.c0 to initMarker and then calls dashboardFragment.getClass(). The comment claims this guarantees the fragment class is initialized. That cannot matter, because we already hold a DashboardFragment instance, so its class is initialized. In the non-null branch, formatter is assigned ISO_FORMATTER and never read. The code then fetches the same field again as isoFormatter, which is the one passed to requireNonNull. I will drop both unused locals and keep getClass(), since it acts as the null check on the receiver. Nothing observable changes.

FunctionObserver.onChanged has the same initMarker read, so it goes as well. HistoryAdapter has a spare isoFormatter local, so I will remove it and keep the one that is used. Several comments still use unclear single-letter names: a/b in ItemDiffCallback, l_2, h. I will reword them to the real method and type names. No test should change. Existing rendering of timeView with ISO_FORMATTER and the handling of null updates should still pass as before.